The call block dialog's packet list is still wired to the old service packet item adapter. That adapter class has been renamed to match the other service packet adapters. The dialog has to use the renamed adapter so the project compiles again and packet selection keeps working unchanged.

CallBlockDialog imports ServicePacketItemAdapter from the unnamed package. It sets packetList.adapter to a new instance, passing ::onPacketListItemClick as the click callback. The adapter class is being renamed to ServicePacketAdapter, probably as part of a wider cleanup of the packet adapters in other files. After the rename, this import and constructor call would no longer resolve. The fix is a straight rename at both sites. I keep the same constructor shape and the same click reference, so the list behaves exactly as before.

I could leave a typealias under the old name. That would keep two names alive for one class, though, and the other callers are moving to the new name anyway. I still need to find every other dialog that uses the old name, such as the other service dialogs, and update them too. No new logic is involved, so a build plus a quick check is enough. That check is meant to confirm that tapping a packet still reaches onPacketListItemClick.